The review-write screen still uses the old `ReviewWriteData.Info` model. Its point guide reads `pointInfo`. The screen state now carries `ReviewAdditionalInfoData`, which holds the product data and point benefits. The write-visibility block, its guide and the size-rating pieces should take that additional-info data directly. That way the photo picker, the writer or size info and the point amounts show what the server returns, and the screen no longer depends on a model it doesn't get.

Right now `ReviewWriteVisibility` takes `product: ReviewWriteData.Info?`. For WRITE and MODIFY_PHOTO it shows `ReviewPhotoSelector`; for the other write types it shows an 8 dp divider. It shows `ReviewWriterInfo` when `isEditable` is true, and it always passes `product?.pointInfo` to `ReviewGuide`. The caller already has `uiState.reviewAdditionalInfoData`, so the parameter type is the mismatch. I'll change it to `ReviewAdditionalInfoData.DataBean?` and pass `product?.point_benefits` to the guide. `ReviewGuide` then takes `PointBenefitsBean?` and reads the snake_case fields `photo_review_point`, `text_review_point` and `first_photo_review_point`. The inner composables become `PhotoView` and `SizeInfoContent`. The imports are pointed at `app.theme.appTypography` and `photopicker.MediaStoreImage`, and aliased to the names the body already uses, so the body can stay as it is.

I could write a mapper from `DataBean` back to the old `Info`, but that keeps two models in sync for no gain, so I'll use the bean throughout. The size-rating grid also moves to `AddBean`, and `SizeRateSelectListener` gets an `(AddBean, Boolean)` signature. The caller in `PhotoSectionContent` has to switch to the new named arguments. A null product should still render the guide; the amounts then interpolate as "null". A test should check that each of the three amounts appears in the right place. It should also check that only WRITE and MODIFY_PHOTO show the photo view and that the other types show the divider.